Activities obtain their view models through the project's own `y3.ViewModelLookup` helper instead of the standard AndroidX lifecycle provider. That is an extra indirection that is unclear to readers. Screens such as the question-cart analysis and archive detail should fetch view models the standard AndroidX way, so the code is consistent and easier to maintain.

In `QuesCartAnalysisActivity`, `viewModel` is a lazy property. It calls `ViewModelLookup.of(this).get(AppViewModel::class.java)`, and the `y3.ViewModelLookup` import exists only for that call. The helper has the same `of(...).get(Class)` shape as `androidx.lifecycle.ViewModelProviders`, so I can swap the import and the receiver and leave the call chain alone. The property stays lazy, so the lookup still happens on first access rather than at construction. That matters because the activity must be attached before the lookup. I'm keeping the switch to `ViewModelProviders` rather than moving to `ViewModelProvider` or the `viewModels()` delegate, which keeps the edit mechanical and the same across Kotlin and Java callers.

The same swap applies in the Java `ArchiveDetailActivity`, where the lazy `invoke()` builds the `EliteViewModel`. Other callers of `ViewModelLookup` probably exist and need a search. I should also check that the lifecycle extensions dependency providing `ViewModelProviders` is on the classpath. A test should confirm that the first access of `viewModel` returns an `AppViewModel` scoped to the activity, and that repeated access returns the same instance.